Several test classes each rebuild the same booking by hand before opening the submit-trip screen: a booking session with from/to places, the first vehicle type and a price estimate. HistoryTest carries its own copy of this setup, including a private place builder. The duplicates can drift apart and clutter the tests. The wanted outcome is for HistoryTest to open the submit screen through one shared way of setting up that booking, with the same trip values it uses today.

Today HistoryTest's book method builds a BookCabSessionData itself. It sets the from place at LAT and the to place at LAT + 0.05 through a private static place helper that fixes lon to LON. It takes the first vehicle type from UserService settings and an estimate of 12.5, then builds SubmitTripActivity from createIntent and sets it up. TripTrackingTest has nearly the same code and its own place helper. PaymentTest has a thinner variant with only a from address and no estimate. The fix is to move this into the shared test base as a protected openSubmit(from, fromLat, to, toLat), with place made private there. Each test then calls it. A per-class helper or a builder would keep the spread or add weight for no gain, since every caller wants the same vehicle type and estimate. Only the addresses and latitudes vary.

In HistoryTest, book becomes openSubmit(from, LAT, to, LAT + 0.05), followed by the same click, finish wait and Realm lookup by fromAddress. The local place helper goes, and so do the BookCabSessionData and PlaceInfo imports. I keep UserService, since the rest of the file probably still uses it. PaymentTest gains a to place and an estimate it lacked before. It only checks payment-method selection, so that probably doesn't matter, but I should still check it. The existing history tests should pass unchanged, which shows the booked trips match the old ones.